Each screen builds its loading spinner from a module-local `LoadingDialog2` copy that lives in that module's own common.dialog package. Some call sites finish the builder with `build()` and others with `create()`. The goal is for the folder-classify screen, and the other screens like it, to use the one shared loading dialog from `app.ui.loading`, so the spinner looks and behaves the same everywhere and the duplicated copies can be dropped.

Right now `FolderClassifyFragment` imports `LoadingDialog2` from `app.core.base.main.common.dialog`. It keeps it in the public `loadingDialog` field and builds it in view setup with `new LoadingDialog2.LoadingDialogBuilder(getActivity()).build()`. Sibling screens such as `RecentScannerFragment`, `CropSingleActivity` and `A4ColorAdjustActivity` each import their own module's `LoadingDialog2`. They also disagree on `build()` versus `create()`. The shared `app.ui.loading.LoadingDialog` exposes a `Builder` finished with `create()`, so I switch the import, the field type and the construction to that.

I am not keeping a thin wrapper around the old class. That would leave the duplicate copies in place. The construction stays in the same place in view setup, so it still happens before the adapter is wired. Whatever calls `show()` or `dismiss()` on `loadingDialog` probably works unchanged, but I still need to check that the shared class offers the same methods, and I need to check every other module that still uses `LoadingDialog2`. A check should confirm the fragment compiles and that showing loading after the view is created shows the shared spinner.